The home screen's "KEY_HOME_TAB_SHOW" event is supposed to show or hide the tab bar, but today it is routed to the view's refreshing indicator, so other screens asking to hide or show the tabs instead toggle a refresh spinner. Make that event control tab bar visibility, and give the avatar photo's place-lookup callback a clearer, named form so its purpose is readable.

Right now the presenter's init observes "KEY_HOME_TAB_SHOW" with a boolean and calls mView.setRefreshing with it, guarded by a null check on mView. The key's name says it is about showing the tab bar, so the call lands on the wrong view method. I am replacing setRefreshing in NotifyView with setTabBarVisible(boolean visible) and calling that from the observer. Because the interface method is renamed rather than added, every NotifyView implementation has to be updated, and I should check whether anything else still calls setRefreshing on this view and would stop compiling. A test should post true and false on the key and verify setTabBarVisible receives the same value, and that nothing happens when mView is null.

Separately, the POI lookup for the avatar photo currently passes an anonymous BaseSubscriber<DataResponse<PoiSearchResult>> constructed with null. I am introducing a small abstract static nested subclass, AvatarUploadTask, whose constructor calls super(null), and documenting that on success the photo is posted. The onSuccess override keeps reading the exif from avatarPath into finalBean, so behaviour should be unchanged; it only names the callback's role.